The ItemDetailActivity progress observer stores its owner as a plain Object and casts it back to ItemDetailActivity in each of its four branches. It also sets visibility with bare 0 and 8, and its fallback branch ends in a bare "throw null". The code works, but it is hard to read and the compiler cannot catch a wrong owner being passed in. I want the observer typed to the activity it serves and the visibility values written by name. Behaviour must stay exactly the same, including the exception for an unknown kind.

Right now ItemDetailProgressObserver keeps a `public final Object target`, and every branch of onChanged starts with `((ItemDetailActivity) this.target)`. Kind 0 toggles the processingGroup inside orderView and skips the update when orderView is null. Kind 1 disables the followStore button while busy and shows followStateProgressbar. Kinds 2 and 3 show the recommended and reviews progress bars. Each branch passes the literal 0 or 8 to setVisibility, and the comment has to explain that these mean VISIBLE and GONE. Any other kind executes `throw null`.

The problem is only how the code reads and how little the compiler can check. An Object field hides the fact that only an ItemDetailActivity ever works here. A caller passing anything else would compile and then fail at runtime with a ClassCastException. One alternative is to keep the Object field and cast once into a local at the top of onChanged. That removes the repetition but still leaves the constructor open to the wrong type. Typing the field and the constructor parameter as ItemDetailActivity, and renaming it to `activity`, moves the check to compile time. The sibling classes get the same treatment: ItemDetailItemsObserver, FetanGebeyaDrawerClickListener, FetanLoginClickListener and CustomerOrderClickListener.

For visibility I'll use View.VISIBLE and View.GONE, which are the values 0 and 8 already meant. The comment on kind 0 can then say why GONE is used rather than INVISIBLE instead of decoding numbers. `throw null` becomes `throw new NullPointerException()`. It throws the same exception type, so the class javadoc promising a NullPointerException for other kinds still holds, and the intent is explicit. The null check on orderView in kind 0 stays as it is, and so do the unboxing of the Boolean values and the `visible` flag logic.

Changing the constructor signature means every place that builds this observer must now pass an ItemDetailActivity. Those sites are probably inside ItemDetailActivity itself and already pass `this`, but I still need to grep for them. Tests should pin behaviour per kind. Kind 0 with a null orderView should not throw, and with a view present it should set the group to VISIBLE or GONE. Kind 1 should disable the button exactly while busy. Kinds 2 and 3 should map true and false to VISIBLE and GONE. An unknown kind should still throw a NullPointerException.